The tag chip exists only as a Compose function, so screens still built from XML layouts and view code cannot place one. I want a tag that can be declared in a layout and driven from view code like any other view. Code should be able to set its colour and its text, and the chip should redraw when either changes. It should draw the same chip, with the same theme, that Compose screens already show. This matters so view-based screens can use the design-system tag without a separate copy of it.

Right now `Tag` is a Kotlin object. It works only as a namespace for the `ChatTagColor` enum, and probably for the sizing and colour helpers next to it, while the chip itself is drawn by the `TagChip` composable. Nothing in this file can be inflated from XML. I'm turning `Tag` into a class that extends `AbstractComposeView` and takes the usual context, attrs and defStyleAttr constructor, with `@JvmOverloads` so layout inflation finds the two-argument form. I'm doing the same for Avatar and Checkbox so the three components work the same way. The alternative is a separate wrapper class next to the object. That would leave two names for one component, while keeping the nested enum inside the class means `Tag.ChatTagColor` references keep compiling unchanged.

The colour and text live in `mutableStateOf` fields, `chipColor` and `chipText`. Because of that, `setColor` and `setText` trigger recomposition without any manual invalidate. `Content()` wraps `TagChip(text = chipText, color = chipColor)` in `BezierTheme`, so the view picks up the same theme as the Compose screens. The defaults are `ChatTagColor.Normal` and an empty string, which means a freshly inflated Tag shows an empty Normal chip until code sets it. I'm not adding XML attribute parsing yet, so attrs are only passed through to the parent. There is no onClick on the view path either.

Because `Tag` stops being an object, any caller that reached members on it as a singleton now has to treat them as nested or top-level members. I still need to check that everything that lived on the object is reachable from its callers. A test should inflate the view, call `setColor` and `setText`, and assert that the rendered chip shows that text on the tint for that colour. It should also confirm that the defaults render without a crash.